Lint and the IDE flag redundant casts across the gallery screens and helpers. Most are casts on view lookups by id; there is also one on a parcelable read from an intent and an extra double cast in the column-count arithmetic. With those gone, one file is left with an unused import. These warnings bury real problems and make the view setup harder to read. I want the screens, the photo viewer fragment and the interstitial helper cleaned up so the warnings go away, with layout, ads and grid sizing behaving exactly as they do now.

In this gallery activity, `findViewById` results are cast by hand: to `LinearLayout` before `AdLoader.loadBanner`, to `RecyclerView` for `recyclerView`, and to `ImageView` for `thumbnail` in the view holder. The lookup is generic with the type taken from the target, so the casts add nothing. The same holds in the content activity, in `PhotoViewerFragment` for the caption and photo views, and in `InterstitialHelperBase`, where `getParcelableExtra` can infer `AudioItem` from `currentAudio`. If `loadBanner`'s parameter is a `LinearLayout`, inference supplies it. A wrong view type fails at runtime either way, so dropping the casts changes no behaviour.

The column check reads `columnCount < (double)display.getWidth() / (double)columnWidth`. Once the left operand is a double, the division is already done in floating point. That makes the second cast redundant, and the round-up rule stays the same: columns still fill the width, and the recomputed `columnWidth = display.getWidth() / columnCount` can only shrink. I'm keeping the first cast. Without it, integer division would truncate and break the round-up, for example for landscape 1920 wide with 360-pixel cells.

Imports need care. This file still uses `LinearLayout.LayoutParams` for the square thumbnails, so its `LinearLayout` import stays. In the content activity, the removed casts were the last use of `LinearLayout`, so that import goes. I'll build to confirm that every `findViewById` target infers a concrete type and that no other import goes unused. There is no new logic to unit test. What matters to pin down is that the grid column count and width for a given display, and banner loading into `contentAdLayout`, come out the same as before.